When a content import times out, the cancellation always goes through the calendar importer, whatever the content type. Alarms, call log and application data imports never actually stop, even though they get reported as failed. Each timed-out import should be cancelled by the importer for its own content type.

In ContentImportManager, callLogImporter, applicationImporter and alarmsImporter are private. The countdown timer in ContentCountdownTimer fires and calls manager.calendarImporter.cancelImport(content) for every content type. For alarms, call log and application data, that call probably doesn't reach the importer doing the work. The real import keeps running after it has been reported failed. To let the timer switch on content.getContentType() and call cancelImport() on the matching importer, those three fields need package-private access, like calendarImporter evidently has. I keep them package-private and don't add an accessor or a cancel-by-type method on the manager. That matches how the timer already reaches calendarImporter.

Every other type still falls through to calendarImporter.cancelImport(content), so its behaviour stays as it is. I still need to check whether other importers, such as email or home layout, need the same treatment. A test should let each of the three types time out and check that its own importer's cancelImport runs, that calendarImporter's does not, and that notifyFailed still fires.